Shoppers refining a product listing can narrow it by colour and price, but not by clothing size. They should also be able to choose a size such as M in the refine panel, and that choice should combine with the other filters and be cleared by reset.

The browse test listingFiltersByColourAndPriceAndResets searches for "jacket" and opens Filter. It picks the Black and Navy swatches from colors_panel, enters 300 to 500 in rangeFrom and rangeTo, and then checks the results and the reset. The refine screen has no clothing-size section, so a shopper cannot narrow a listing by size at all. Most of the work is outside this test. The refine layout needs a "Clothing size" entry that opens a list of size options, the selection has to go into the filter state passed to the listing query, and reset has to clear it. How that state is stored and sent probably needs a look in the filter model and the search request.

In the test, I rename the method to listingFiltersByColourSizeAndPriceAndResets. Between the colour picks and the price entry I tap "Clothing size" and then "M" through the same tap helper. The test should show that size works together with colour and price. It should also show that reset clears the size along with the rest. Depending on the fixture data, the expected result count after filtering may need updating, and that still needs checking.